HtmlPanel keeps its template replacements in a raw, untyped map. Building the HTML casts each value to String and each key to CharSequence, so a wrong entry only fails at runtime, and the compiler warns about unchecked use. Replacements are always text keys mapped to text values. The class should say so in its types and build the same HTML without those casts or warnings.

Right now `replacements` is a raw `Map`. The private `configure` method copies whatever map it gets into a raw `HashMap`. `buildHtml` then walks the entries as `Object`, casts each one to `Map.Entry`, casts the value to `String`, removes double quotes, and casts the key to `CharSequence` for `String.replace`. The existing comment admits that a non-String value makes the cast throw. I'll type the field, the `configure` parameter and the copy as `Map<String, String>`. That lets the loop iterate typed entries and drop every cast, and the warning comment becomes stale.

Behaviour should stay the same. Quotes are still stripped, every occurrence of a key is still replaced, and the result still depends on HashMap order when one value contains another key. A null value still fails on `replace`, just without the cast first. `configure` is private, so the callers to check are in this class. The `Collections.emptyMap()` call probably relies on target typing to infer `Map<String, String>`, and any caller that passes a map in should be checked to confirm it is typed to match. A test should pin down the built HTML: quotes removed from values and repeated keys all replaced.